The home page decides on its own whether to show the live entry, using a channel and device rule separate from the one that builds the main tabs. The two can drift apart, so home could point at a live tab that isn't there, or hide one that is. Home should follow the main tabs' rule.

Right now `NewHomeViewModel.isShowLive` works out its own answer once per view model. It reads the Umeng channel through `AdUtils.getUmChannel(app)` and hides live only when the channel is "vivo" and `DeviceUtils.isOV()` is true. `MainTabBuild` decides which main tabs exist, and probably applies a similar rule of its own. Keeping two copies is the problem: if the channel lookup or the rule changes in one place, the home page and the tab bar disagree. I could patch the channel call here to match the current `AdUtils` helper, but that keeps the duplication, so I'll make `isShowLive` simply read `MainTabBuild.isShowLive`.

With that, the view model no longer needs `AdUtils` or `DeviceUtils`. The `MYBaseViewModel` import also has to point at the `com.norratix.theflashlightshinesn.module.base` package where the base class now lives. I still need to check that `MainTabBuild.isShowLive` is ready before this view model is created, and that it gives a stable value. A test should check that the home flag always equals whether the live tab is among the built main tabs, for a vivo channel and for other channels.